The hand-written data-binding classes, starting with ActivityOptionsBinding, call base-class methods and override methods under short, unclear names like B(), D(), G() and I(). Those names do not match the public androidx data binding ViewDataBinding API. As a result the classes don't build against the real library, and they leave some of its abstract methods unimplemented. They should compile against the standard ViewDataBinding, report pending bindings correctly, support full invalidation, and behave exactly as they do today in every other way.

Today ActivityOptionsBinding maps its views through G(bindingComponent, root, 27, sViewsWithIds). The constructor sets mDirtyFlags to 1 under the object lock and then calls I(). It overrides B() to clear the flag to 0 and D() to report whether the flag is non-zero. None of these names exists on androidx's ViewDataBinding, so the overrides don't line up with anything real. The class also lacks invalidateAll, setVariable and onFieldChange, which the real base class requires. The fix is to use the real API: mapBindings, which takes an extra argument that I pass as null because this layout has no includes; requestRebind; executeBindings; and hasPendingBindings.

I keep the method bodies exactly as they are, including the synchronized blocks around every write and read of the long flag. Apart from passing null as the extra mapBindings argument, I change only the names and the comments that refer to them. I could have kept thin aliases for the old names, but that leaves two vocabularies side by side for no reason. The new invalidateAll follows the constructor's pattern: it sets the flag to 1 under the lock, then calls requestRebind.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable id; that is lenient, and I'm keeping it deliberately. The same edits are needed in PregnancyExerciseBinding, CycleCalculatorBinding, IdealWeightBinding, PregnancyToolsBinding and probably other bindings. PregnancyToolsBinding also imports the wrong R class and needs that fixed. A test should check that hasPendingBindings is false after executeBindings and true again after invalidateAll.